Several test classes each write fake cache files of other apps by hand, with copies of the same path-splitting logic and their own looper-polling loops. The shared test helper always names the file "junk.tmp". It should accept any relative file name, so that every test can use one helper for planting cache files and one for waiting on the main looper.

Right now ScreenFlow.junk(app, size) finds the other app's folder from this app's external cache path, split at the package name, and always writes "junk.tmp" there. ScannerCleanerTest keeps a private file(app, path, size) that does the same thing but takes a path, including a nested "img/b.tmp". It also has an await loop. NotifyActivityTest builds its "junk.bin" with RandomAccessFile and polls the looper in a loop of its own. The helper cannot serve these tests only because the name is fixed. So I am adding a path parameter instead of keeping a second overload. The parent directories are already created, so nested paths keep working. I am also moving the comment about the Robolectric path into the helper's Javadoc.

Every caller has to change. MainScreensTest and CleanScreensTest pass "junk.tmp" so they behave as before. ScannerCleanerTest and NotifyActivityTest switch to junk and ScreenFlow.until, and their unused imports go. The NotifyActivityTest file is 3 MiB, written with FileOutputStream now instead of setLength, so it is probably worth confirming that it still reads "3.00MB". The existing assertions should still pass unchanged.